Tidy up RequestBloodActivity: it reads a saved blood-type preference whose value is thrown away. The comment on the donation request call also describes the phone-number argument in a way that doesn't match how RequestTask gets the number. Dead reads and wrong comments mislead whoever touches this next.

When RequestBloodActivity reads its saved preferences, it calls savedInfo.getString("USER_BLOOD_TYPE", "") and never assigns the result. That line has no effect, and reading it suggests the blood type matters there. I'll delete it. It's a plain preference read, so removing it changes nothing. The phoneNumber read stays as it is. The Source null issue noted in the nearby comment is outside this cleanup.

The comment above submitDonationRequest says it "sends phoneNumber from preferences". As I understand the flow, the fourth argument isn't sent at all, because RequestTask reads the stored phone number itself. I'll rewrite the comment to say that. I won't drop the parameter, because that would change BloodRequestSender's signature and every caller, and this is only tidying. I should still check RequestTask to confirm the claim before committing. The same cleanup of unused extras reads is happening in ImagePagerActivity's receiver. None of this changes behaviour, so there's nothing new for a test to pin down.